When the gallery detail image finishes loading, or fails to load, the postponed shared-element enter transition should resume through the standard fragment API on the detail fragment's parent. Today it goes through a stored host-fragment field and an unclear method `a0()`. That path is fragile and hard to read, and it depends on state that may not stay in step with the real parent fragment.

In the Glide callback, the case 3 branch handles `GalleryDetailFragment2`. Both the failure path and the ready path currently call `hostFragment.a0()` on that fragment. I read that as resuming the parent's postponed enter transition. The name `a0` is unclear, though, and `hostFragment` is a cached reference that could be stale or null. I plan to call `requireParentFragment().startPostponedEnterTransition()` directly. This removes the dependency on the cached field and states the intent plainly. It also fails loudly if the fragment has somehow become detached, instead of quietly acting on a wrong reference.

Both branches need the same change so that success and failure behave alike. Otherwise a failed load could leave the transition postponed for good. I still need to check whether `hostFragment` is used anywhere else in `GalleryDetailFragment2`, and whether the parent postpones its transition, so that calling start on it is correct. A test should confirm the enter transition starts after a successful load and also after a failed one.